The account info screen crashes when the bank card info response has no account object, and that happens when the user has no card on record. In that case the user should be sent to bind a bank card instead of the app crashing.

When the handler receives GETBANKCARDINFO_OK, it casts msg.obj to BankCardInfo and reads its account field. It then checks account_name with HttpHelper.isBlank to choose between opening the withdraw screen and the bind-card screen. If the server returns card info with no account, act_return_money is null, and reading account_name throws a NullPointerException. A null account means no card is bound, so it should take the same path as a blank name, which is openBindBankCardAcitvity.

The smallest fix is a null check on act_return_money in the same condition, ahead of the isBlank test. Short-circuit evaluation then sends null to the else branch. I'll also reword the comment to say it is the account that must carry a non-blank name. msg.obj itself being null, or not a BankCardInfo, is left alone here and probably needs a separate look. A test should cover three cases: a null account, an account with a blank name, and an account with a non-blank name. The first two should open bind-card and the third should open withdraw.